The TV screens tests are wordier than they need to be. They use hand-rolled view searches that return null, with `!!` and `!= null` scattered everywhere. Waits carry labels nobody reads. The home-row test waits twice and applies its updates in an order that never shows a new title and new cards together on the same bound row. I want the tests shorter and more direct, with the same coverage. The home test should confirm that a title change followed by an items change both land on the row already on screen. Without that, a later update could silently undo an earlier one.

Right now `waitFor` takes a label used only in the `fail` message. `withText` walks the view tree recursively and returns a nullable `View`, so every caller either adds `!!` before `performClick` or compares the lookup with `!= null`. In the home test, `waitFor` runs once for the three rows and again for the first card of row 0. It then updates the items, checks the bound row, and only afterwards updates the title, checking the bound row and header text on their own. Nothing checks that the title survives an items update. That matters because `CollectionItemsListRow.copy` defaults its title to the current header name, so each update builds on whatever row the adapter currently holds.

I'll make `withText` throw when nothing matches. It will use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then take `first` over exact text equality, because that flag also matches substrings and ignores case. A lookup then becomes an assertion by itself. The metadata-dialog checks reduce to a bare call, and the wait in `videoDetails` becomes `runCatching { withText(action) }.isSuccess`. `waitFor` loses its label and throws a plain `AssertionError`. The cost is a less specific failure message, which is fine for tests this small. One thing I still need to check: `findViewsWithText` probably only descends into visible children. The tag test now searches the whole dialog for "Outdoors" instead of just the tags chip group, and that only works if the genres group really is gone and no other visible view reads "Outdoors".

For the home test, one `waitFor` will cover both conditions: three rows, and a `CardItem.Item` first in the bound row 0. I'll check the row kinds as a single list of booleans, `false, true, false`. Then I'll apply the title update, idle, apply the items update, idle, and assert four things. The view holder still has the original `bound` object. The adapter holds a different object. The cards are reversed. "This week" is still in the featured header. `cards()` will return a `toList()` snapshot so that `loaded` doesn't change under the updates. A small helper for the header top margin will shorten the two margin assertions, which I'll move before the updates.

`videoDetails` will take the action label, wait for it, click it, and idle the looper, since both callers repeated the last two of those steps. The season test will compare ids over all cards in one list, reading the id from either an `Item` or a `ViewAll.Parent`. The placeholder check becomes `CardItem.Placeholder !in it`, which works because `Placeholder` is a single object.

Two assertions get stricter. The hiking test will require `!dialog.isAdded` rather than also accepting `isRemoving`. I'm relying on the looper idling inside `waitFor` to finish the dismiss, so if that turns out flaky I'll revisit it. The extras test will require exactly one `StyleSpan` over the whole text, where it used to look only at the domain's range, and that span must cover exactly the site domain. The visibility check becomes one list comparing each id against `VISIBLE`. That treats `INVISIBLE` the same as `GONE`, which is acceptable for this dialog.

To pin down: row order and the first-regular header presenter; the first-regular header margin against zero on featured; that title and items updates together reach the same bound row while the adapter moves on to new objects; the parent navigation and tag search from the metadata dialog; the visibility of only the tag section for tag-only metadata; and the bold domain in the extras message.